The talk list and several other screens load user avatars and place, tip and news photos through an unclear class, `f_2` in package `com.b.a.b`. That makes the image-loading code hard to read and follow. These calls should go through the image library's own `ImageLoader` singleton instead, with the same images, views and display options as today.

Right now `TalkListAdapter` fills the creator's fields only when `talk.getUserCreateTalk()` is non-null. It loads the avatar into `holder.avatar` with `f_2.a().a(...)` and `ImageLoaderConfig.circleCorner300FallbackOptions`. The name `f_2` says nothing about what it is, and the same pattern appears in `ReviewOfUserDetailActivity`, `TipDetailActivity`, `UserShareActivity` and `ImageSliderForHelpActivity`. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and get the instance with `ImageLoader.getInstance()`. I leave the URL, target view, options and null guard alone, so only the accessor changes.

I will not add a helper wrapper around loading. A direct swap keeps each call site easy to compare with how it was. The loading method is still invoked as `.a(...)`. I need to check that it resolves on `ImageLoader` with the same (url, view, options) signature, or the build breaks.

Every file that imports `f_2` has to move at once, and the others listed share the same two-part swap, though `ImageSliderForHelpActivity` also drops `private` from `updateLike`. A test should confirm that a talk with a creator triggers the avatar load and sets the name, and that a talk without a creator skips both.